On a fresh install, the daily quote screen in OneActivity cannot save the quotes and images it downloads, because nothing creates the album folder they go into. Older days then stay missing. The folder should exist from app start so downloads always have somewhere to land.

OneActivity's history download writes its .txt and .jpg files straight into CommonData.ALBUM_PATH, but nothing in the app creates that directory. The only mkdirs call is in OneActivityTest, which hides the problem. On a real device the first download has nowhere to go. I'll make AppContext create the folder on startup, right after the package-info block and before ImageLoader and SkinManager are initialised. Doing it in the application class covers every entry point. A guard inside each download path would miss any new writer. If mkdirs fails or the folder already exists, the call just returns, so startup is unaffected. That relies on storage already being writable at that point, which is probably the case but worth a check.

In the same pass I'm dropping RhythmUtil.clearToday() from the history-download runnable. Every download for an older day was wiping today's stored quote before it even ran, whether or not it went on to fail. The test should launch BillMainActivity instead of making the folder itself, and open OneActivity through the grid. It should seed only nine days, leaving the tenth to the download, and then assert that today's "forward" value is still intact after that download fails offline.